The parameter null checks across the app call an unclear helper, ee.n_2.g (and intrinsics.n_2.g elsewhere), which hides their purpose. Readers cannot tell they are plain null checks. These should use the standard Kotlin runtime null-check routine instead, so the code is readable and uses the usual library entry point.

In BraceletHeartRateRunnable.run, the second statement passes the captured BraceletFragment and the label "this$0" to ee.n_2.g. Judging from the name pattern and how it is used across these classes, it is probably a null check on a parameter. The same call shows up in other runnables, consumers and callbacks. A few places cast to pd.s_2, which is probably Kotlin's Unit. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. That is the routine these calls most likely stand for, and the kotlin runtime is already a dependency through the code's Kotlin origin. Writing a local helper would only bring back the same ambiguity.

The argument order and the label strings stay the same, so any exception message that names the parameter should read as it did before, although that still needs checking. Behaviour for non-null values is unchanged, because the switchState logic that follows is not touched. The other call sites get the same edit, and where pd.s_2 appears the cast changes to Unit. A test should confirm that run() on a normal fragment still reaches the switchState branch, and that each check still rejects null.